The per-map byte table that the game state keeps is called "tiles", and its accessors take `x`/`y` parameters, but it does not hold tile data. Each map stores one mode byte per actor. Map-loading code reads it to set each sprite's mode, and scripted events write to it to switch an actor's mode. `isRevealed` has the same problem: its parameters are named `xT`/`yT` when they are really a map index and a cell index. I want the names to say what the data is, so callers and tests are not misread. Gameplay and the save format must not change.

In `GameState`, `tiles` is a `byte[27][]` with 70 entries per map. It is allocated while the map records are read, cleared on a new game, and then seeded with value 3 at a few fixed spots: map 13 cells 10 through 24, map 11 cell 17, map 19 cell 19 and map 21 cell 14. It is written to and read from save record 1 right after each map's 50 revealed booleans. The callers show what the table really means. `GameWorld` passes `getTile(level, flag)` straight into `sprite.setMode`. In `MapScreen`, a scripted event calls `setTile(frame, speed, layer)`, and a comment there says the first live actor whose state equals `speed` is also updated. So the first index is a map, the second is an actor slot, and the value is that actor's mode. Calling it a tile and naming the parameters `x`, `y` and `value` hides all of that.

`isRevealed(int xT, int yT)` and `reveal(int yT)` have the same naming problem. The javadoc above them already says the first index is the map and the second the cell, so only the parameter names disagree with the documentation.

I'll rename the field to `actorModes` and the accessors to `getActorMode(map, actor)` and `setActorMode(map, actor, mode)`. The `isRevealed` and `reveal` parameters become `map` and `cell`. Renaming is the right fix. Wrapping the existing accessors or adding aliases would leave two names for the same thing, and only `GameState` touches the array directly, so nothing outside needs a shim. I'll leave the types and sizes alone: a `byte` per actor with 70 slots per map and 27 maps. The save layout is tied to those sizes, and the comment in the save routine gives the record as 1 + 8 + 27 × 120 + 10 = 3259 bytes.

The main risk is the save format. Load and save must keep their order: the flags long, then for each map the revealed booleans followed by the mode bytes, then the map byte, the position and the facing. Only the identifiers change, so existing saves should still load the same way. I'll reword the layout comment to say "actor mode bytes" and keep the arithmetic. The reset routine must still seed the fixed modes after the clearing loop. Its comment warns that otherwise they would be wiped, so I'll keep that ordering and only change "tiles" to "modes" in the wording. `currentMap` stays static and is still reset to 0 there.

Callers need updating as well. `GameWorld` switches to `getActorMode(level, flag)`, and I can drop the `(int)` cast there because a `byte` widens to `int` implicitly where `setMode` expects an int. `MapScreen` switches to `setActorMode` with the same three arguments, and its comment should name the new method. `GameJobsTest` asserts `getTile(0, 2)` equals 3 in two places, so those assertions move to `getActorMode`. I should also search the project for any other `getTile` or `setTile` uses on the game state. The compiler will flag them, but I want to check that none of them belong to an unrelated class that really is about tiles.

On testing, the existing assertions already cover what matters: after the door script runs, actor 2 on map 0 has mode 3, and `isRevealed(0, 3)` is true. A save-then-load round trip would be worth having, to confirm that the mode bytes come back in the same slots and that the record length is unchanged. Another useful check is that a fresh game reports mode 3 at the seeded positions and mode 0 elsewhere.